Logging in this code goes through many small single-purpose logger objects: BuilderLog, ResultLog, MessageLogger, StringLogger, IntLogger, MyLogUtil and others. Each call site has to pick the right one, which makes the code harder to read and maintain. Route these calls through one shared logging helper, keeping the same messages.

In LauncherBindUtil, updateLauncherUnbindConfigFromServer logs each server parameter through BuilderLog.log and its join of key and status text. The failure branch, taken when the result is non-null, logs the "get pendant white list failed" message and the result code through ResultLog.log. These are two different wrapper objects doing the same job. The same split shows up elsewhere, for example MessageLogger.logMessage and StringLogger.log. LogHelper already exists and is imported in some places, so I'll point these call sites at LogHelper.log and drop the BuilderLog and ResultLog imports. I'm not adding yet another wrapper.

The argument shapes have to carry over unchanged. The joined string is one argument, and the failure call passes a mixed vararg of strings and the result code. That means LogHelper.log needs overloads or a vararg signature that accepts both, and I should confirm the log tag or level stays the same. BooleanLogger, JoinedLog and Logger stay imported here for now. Other files switch in the same pass, but the old logger objects may still have other users, so I need to check before deleting any. A test should confirm the parameter message and the failure message still come out with the same text.